In the button-with-text layout, the title and the body text appear swapped. The binding hands the text view to the superclass as its title and the title view as its subtitle. Whatever sets the title ends up in the text slot, and the reverse. The title should fill the title view and the subtitle the text view.

The private constructor of ButtonTextBinding pulls views out of the mapped bindings array and passes them to the ButtonPairBinding super constructor. The two MaterialButtons come from slots 3 and 4. The two AppCompatTextViews are passed as bindings[2] and then bindings[1]. The comment claims this order follows the base constructor's parameters, but it is backwards. Slot 1 belongs to the title id and slot 2 to the text id, so the base class gets the text view as titleView and the title view as subtitleView. That is why the strings show up swapped on screen.

The fix is to pass bindings[1] first and bindings[2] second, and to rewrite the comment so it states which id goes to which parameter. The slot numbering in sViewsWithIds is probably correct, so I leave it alone rather than renumber it. Other layouts that extend ButtonPairBinding may have the same mix-up and still need a look. A test should inflate the layout, set the title and subtitle through the binding, and check that each string lands in the view with the matching id.